When a file record is saved and one of its text fields (type, title, path, memo, version, creator or checker) is unset, the database ends up holding the four-character word "null" instead of an empty value. Those rows then look as if someone typed "null", and lookups for missing values don't find them. Unset text fields should be stored as real database NULLs. Separately, some database errors during a save are silently ignored, so the caller believes the save worked when it didn't. Every failure should reach the caller.

Today `saveItem` builds its insert and update statements by string concatenation. Each text column is wrapped in single quotes in the surrounding builder calls, and the `quote` helper only doubles embedded single quotes. `quote` calls `String.valueOf(value)`, and that turns a null reference into the text "null". The builder then puts its own quotes around it, so a null memo or checker is stored as the string 'null' rather than as NULL. That is the root of the bad data.

The clean fix is to let `quote` produce the complete literal: return the bare keyword null when the value is null, and otherwise return the escaped text already wrapped in single quotes. I prefer this to adding a null check at each of the seven call sites in both branches. A per-site check would mean fourteen near-identical conditionals in two long builder chains, and it would be easy to miss one. Keeping the decision in the helper means the SQL shape is decided in one place. I'll update its comment to say it now builds the literal, not just escapes text.

That change shifts who owns the quotes, so every call site has to drop the `"'"` fragments it currently appends before and after `quote(...)`. Otherwise non-null values would come out double-quoted, like ''abc''. In the insert branch the separators become plain commas. In the update branch they become `typeFile=`, `title=` and so on. The `?` placeholders for createdate and checkdate, and the numeric ids for system, menu tree and menu, are not touched. I still need to check whether other code calls `quote` and expects the old unquoted result. If so, those callers need the same adjustment.

The second problem is in the catch block. After `DataUtil.clearPK`, a `SQLException` is only rethrown as `SQLStatementException` when `getErrorCode()` is non-zero. Some drivers report real failures with error code 0, and those are swallowed, so the method returns normally after a failed write. I'll rethrow unconditionally and still pass along the message and error code. `clearPK` keeps running first, and the finally block still closes the statement. Callers that probably relied on the silent path will now see exceptions, so the places that call `saveItem` need a look.

Tests should save a `FileItem` with a null memo (and another null text field) in both the insert state and the update state (state 1). They should confirm the column reads back as SQL NULL, not the string "null". A value containing an apostrophe should round-trip intact, which shows the escaping and quoting still line up. A plain non-null title should be stored without extra quotes. Finally, a forced failure, ideally one whose driver error code is 0, should surface as `SQLStatementException`.